The in-game dialogs in UnlimitedWrite, like the hint video offer and the "quit round?" prompt on Back, are built with a project-local dialog helper. That helper is set up by writing straight into its params object rather than through normal builder calls. The same pattern repeats across the other write-mode activities. We want these dialogs on the standard Android alert dialog, keeping the same icon, title, message and button behaviour. That removes a non-standard dependency, makes the code easier to read, and keeps all the game modes consistent.

Right now showVideoOffer and the KEYCODE_BACK branch of onKeyDown each create a dialogs.AlertDialogBuilder. They then take its params object, assign iconId and message directly, and call setTitle, setNegativeButton, setPositiveButton and show on the builder itself. So half the configuration goes through fields and half through methods. The helper probably mirrors the framework builder closely, because those method names already match android.app.AlertDialog.Builder.

Because the names line up, I can swap the import to android.app.AlertDialog and build with AlertDialog.Builder. The icon and message move to setIcon and setMessage, and the title, button and show calls stay as they are. The UnlimitedWriteDialogListener instances with action 0 and 1 still go in as positive-button listeners. That works only if the listener implements DialogInterface.OnClickListener, and I still need to check that. I prefer the framework builder over the AppCompat one here because it is a drop-in replacement and matches what the sibling activities are getting. Switching to the AppCompat builder would be a separate styling decision.

The same edit goes into PlayTimeWrite, GuessTheBrandCountryWrite, FreePlayWrite, PlayNoMistakesWrite and any other activity that still imports the dialogs package. Once nothing references that package, it can be removed, but I need to search for remaining users first. A test should pin down the following. Pressing Back shows a dialog with the quit title, the quit message and the launcher icon. Cancel dismisses it without ending the run, and OK triggers listener action 0. The video offer shows Yes/No, and Yes triggers action 1.